The MileTor fragment builds its place-prediction list adapter inline. That duplicates the prediction delegate logic, meaning the layout, the primary and secondary text binding and the click handling, which the listeners package already defines for this screen. The duplication means the two versions can drift apart, and the fragment keeps growing. The prediction list should come from the shared setup used elsewhere in the listeners package and still behave the same: each row shows the primary and secondary text, and a tap passes the prediction to the fragment's click handler.

Right now `predictionAdapter` in `MileTorFragment` is a hand-built `ListDelegationAdapter`. It uses a single `adapterDelegate` on `R.layout.item_prediction` with `PredictionMatcher`. It binds `getPrimaryText(null)` and `getSecondaryText(null)` into two TextViews and calls `onPredictionClick(item)` on a plain click listener. The comment above the adapters says the inline code exists only until `MileTorSetupFactory` comes into the build. That factory now returns a real `ListDelegationAdapter`, made from an `ItemViewType` that takes the layout id, `PredictionMatcher.INSTANCE` and a `PredictionDelegateInit` bound to the fragment. So I can drop the inline delegate and do what `filterAdapter` already does: call `MileTorSetupFactory(this).invoke()` and cast the result to `ListDelegationAdapter<List<Any>>` under `@Suppress("UNCHECKED_CAST")`.

The factory's `invoke` is untyped, so the unchecked cast is needed. It holds only because the object the factory returns is a `ListDelegationAdapter`. The factory builds a new adapter on every invoke, so it has to be called once, in the property initializer. The comment should now name only the factory that is still missing, `FragmentActionFactory` kind 0 for the station adapter. The TextView and `AutocompletePrediction` imports, and possibly `adapterDelegate`, may become unused and are worth checking. `PredictionDelegateInit` needs `hu.jalbenex.core.R` for its view ids.

The behaviour changes a little. The shared binder uses `setDebouncedClick` with a `DispatchClickListener` that reads the holder's item at click time, where the old code used a plain click listener. A test should check that the rows show both texts and that one tap calls `onPredictionClick` once with the prediction currently bound to that row, including after the list is refreshed.